In StartRepository, the methods clickPushMsg, getAppConfig, getWebSocket and getAppCheck store each remote response and result in throwaway local variables just to return them. Tidy these pass-through calls so they read directly, without changing any behaviour, return types or the getWebSocket success handling.

Each of these methods calls a remoteDataSource method, puts the response in resultResp, passes it to executeResp, and in two of them puts the outcome in result only to return it on the next line. None of those locals is read anywhere else. So I can hand the remote call straight to executeResp and return that. This is a readability cleanup, not a fix. I'm keeping it within this class and not touching executeResp or the base repository, because those are probably shared with other repositories.

getWebSocket is the one exception. Its result is branched on in a when block, and only the Results.Success path stores the fetched info. So there I keep the result variable and only inline resultResp. The calls stay suspend and happen in the same order, so nothing about behaviour changes. Existing tests of these methods should still pass as they are. The one worth checking is that getWebSocket still stores data only on success.